The mileage charge search screen turns on WebView remote debugging for every build, including release builds installed by customers. Debugging of the embedded web page should be available only in debuggable (development) builds, so shipped apps do not expose their web content to inspection tools.

Right now SearchMileageChargesActivity loads the mileage charge page into its WebView and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KITKAT or later. Nothing else decides it, so a release APK allows remote inspection of the WebView just as a development build does. I want to keep the KITKAT check, since the API doesn't exist below it, and add a second condition: that the app is actually debuggable.

I'll read that from getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means a new import. I prefer this over BuildConfig.DEBUG because the flag follows the installed manifest, not the build-type setup of whatever module compiles this class. The call only ever turns debugging on, so release builds just skip it. Because the setting is process-wide, other WebViews in the app may enable it too, and they probably need the same check. A test should show that debuggable builds still allow inspection and release builds do not.